The money tests are missing two behaviours. After a cancelled payment we never check that the user sees "用户取消, 请重试", or that the same verification code still works on a retry. The repayment detail only compares the shown amount with the stored one, so a wrong monthly-interest figure for a loan that pays interest monthly would still pass.

In the verification-code flow the test waits for `peekNextStartedActivityForResult` to be non-null and then pays with "confirm". The cancel path, where a user backs out of the gateway, is never exercised. My understanding is that only a confirmed order uses up the code. So I'll cancel first with `pay(c, "cancel")` and assert the latest toast reads "用户取消, 请重试". Then I'll click `btn_confirm` again without retyping the code and confirm the payment. That proves the code survives a cancellation. I'm dropping the explicit `waitFor`, since `pay` probably handles waiting for the started activity itself, but I still need to check that. The rest of the flow, including `stopCountdown`, stays as it is.

In the repayment detail, `tv_repayment_amt` is compared only against `Store.str(next, "amount")`. If the server computes the amount wrongly, that check passes anyway. I'll pin concrete values: borrowed amount "20000.00" and monthly interest "166.67". That is 20000 × 10 / 1200, rounded half-up to two places. Putting both in one string keeps the failure message readable. Other test classes get similar hard-number checks at the same time.